StatusBarUtil, and several other classes (the privacy consent screen, the upgrade dialog and the permission list), look up layouts, view IDs, styles and drawables through an AppResources wrapper class and not the app's generated resource class. The StringCipher import also points at the wrong package. The project should refer to resources and helpers where they actually live, so these classes compile and resolve the right views against the app package com.zenvovia.lehuobrush.

Right now StatusBarUtil imports app.sdk.res.AppResources and app.strings.StringCipher. It reads AppResources.id.qfq_statusbarutil_translucent_view when addTranslucentView looks for an existing overlay. The static initializer also fills FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from AppResources. Other classes import AppResources from a different package, app.base, so the indirection is not consistent across the codebase. I plan to import com.zenvovia.lehuobrush.R directly and change each reference to R.id with the same resource name. StringCipher moves to the codec package. I'm not keeping a shim, because a second layer of ID aliases is how these references drift apart.

The resource names stay exactly the same, so the only behaviour that matters is that the IDs still resolve. qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view probably need a look in the resources to confirm they are declared. The other files I know of are PrivacyActivity, UpgradeDialog and PermissionListActivity, but I still need to grep for any remaining AppResources users. I also need to confirm that codec.StringCipher exists with the API this class relies on. A useful test is that addTranslucentView, when called twice, reuses the existing view instead of adding a second one, which shows the ID lookup works.